The chat members screen can load pages of members, but nothing keeps it current when someone joins or leaves while it is open, and there is no way to change membership from this part of the app. The screen should show the first few members and the total, refreshed whenever the socket reports a membership change. Users also need to be able to join a public chat, leave a chat, remove a member or a group tag, and invite users or group tags. After leaving, the chat and its cached messages should disappear locally, and a removed member or tag should drop out of the cached lists.

Today the repository pulls members over HTTP one page at a time and keeps caches of snippets and group tags, which it can clear. It holds the chat store, the HTTP client and the message store, but nothing from the socket. So a members preview is loaded once and then goes stale, and the repository offers no membership mutations at all. Any caller that wants to kick or invite has to call the HTTP client directly and repeat its own error handling and cache updates.

For the live preview I want a cold flow. It first emits Loading, then the first fetch of `limit` snippets with refreshing off. After that it subscribes to the members-change stream for this chat through a new socket client and refetches with refreshing on for each event. I prefer refetching to patching the list from event contents because the preview includes a total count. The server is the authority for that count, and the event probably only signals that something changed. The flow reuses the existing fetchSnippets and membersChanges helpers, and the refreshing flag lets the UI tell an initial load from a background reload. This depends on the socket client being injectable through Koin, so that binding needs a check.

Each mutation is just a method, a path under "chats/{id}/" and sometimes a JSON body, so one private helper should do the work. It builds the request, sets the method and runs an optional builder block. Any non-success status becomes a ResponseException, and fetchSuspend turns that into an error Result. I throw explicitly because the client probably does not reject non-2xx responses on its own. Without the throw, a failed kick would look like a success. Invites send a JSON object with a single array, "member_ids" or "group_tag_ids", with the content type set to JSON.

Local side effects have to run only after the server agrees. A small extension on Result<Unit> runs a suspending callback only for Result.Success and returns the same result. Leave then calls onChatHidden, and kick calls onMemberKicked or onGroupTagKicked. I need to confirm that those existing hooks return suspend lambdas of a matching shape. Joining and inviting change no caches here. The socket's members-change event should cause the live flow to refetch, which is simpler than guessing the new members' snippets locally.

Some edge cases matter. If a leave fails, the chat and its messages must stay. An empty invite list still sends a request with an empty array, and the UI should probably prevent that. The live flow never completes on its own, so collectors need to cancel it with their scope. Because the flow is cold, each collector opens its own socket subscription and makes its own fetches.

Tests should pin down the flow's order: Loading, then a non-refreshing result, then one refreshing result per change event. They should check each action's HTTP method and path, and the exact JSON body of both invite calls. A non-2xx response should produce an error Result and leave the caches untouched. Only a successful leave or kick should remove the chat, the member or the tag locally.